The apply-profit presenter calls its reactive pipelines through short, meaningless names, like `ax.c`, `.d`, `.v`, `aa`, `i_2` and `.M()`, instead of the real RxJava and RxBinding API the app depends on. Nobody can tell what the service-amount watcher or the SMS countdown does, and the file probably does not build against the actual libraries. The login, register and account-safety presenters have the same problem. The code should use the libraries' real public names, and the behaviour should stay exactly the same: the debounced amount check, the invite-code lookup, and the 60-tick countdown tied to the view's disposables.

Right now `watchServiceAmount` starts from `ax.c(editText)`. It chains a `.d` that takes 400 milliseconds and the main-thread scheduler, then a `.c` with the main-thread scheduler, then a `.c` with a `Predicate<CharSequence>`, then a `.v` whose `Function` returns `aa<String>` from `DistributionApi().getInviteCode`. The countdown further down adds `i_2.a(0L, 60L, 0L, 1L, TimeUnit.SECONDS)` to the view's composite disposable through `.a`, then applies `.a(mainThread)`, `.g(Consumer<Long>)` and `.d(Action)`, and ends with `.M()`. None of these names tell a reader what the operator is. They also probably do not resolve against the RxJava 2 and RxBinding 2 artifacts the project compiles with. The same unclear `io.reactivex.i_2` import shows up in the sibling presenters.

The cause is only naming. Argument shapes and types tell me which operator each call must be. A text source built from an `EditText` is `RxTextView.textChanges`. A 400 ms call with a scheduler is `debounce`. The scheduler-only `.c` right after it is `subscribeOn`. The predicate `.c` is `filter`, and a function returning a source is `switchMap`, so `aa` becomes `ObservableSource`. `i_2` with five arguments ending in a `TimeUnit` is `Flowable.intervalRange`. After that, the scheduler `.a` is `observeOn`, the consumer `.g` is `doOnNext`, the action `.d` is `doOnComplete`, `.M()` is `subscribe()`, and the composite's `.a` is `add`. The imports change to match: `RxTextView`, `Flowable` and `ObservableSource` come in, and `aa` and `i_2` go out.

I only rename here. Two scheduler calls sit next to each other, and I could be tempted to make both `observeOn`. That would be a behaviour change hidden inside a rename, so I map each call to the operator its position and signature point to and leave the semantics alone. I keep `switchMap` and do not swap in `flatMap`. That way, a newer keystroke still cancels an invite-code lookup that is already running. The predicate and consumer bodies stay as they are, including the catch that treats a non-numeric value as false and the "获取验证码", true reset on completion.

The same countdown shape repeats in `LoginPresenter`, `RegisterPresenter` and `AccountSafetyPresenter`, and it gets the same mapping. The login one also uses unclear functional-interface names, `io.reactivex.d.g` and `io.reactivex.d.a_2` with a method `a()`. Those become `Consumer` and `Action` with `run()`. In those presenters the SMS send moves from `CommonApi` to `com.sytalor.comm.api.UserApi`, written fully qualified because `com.sytalor.zazx.api.UserApi` is already imported. The other changed files still need a look for leftover cryptic names. So does whether `getInviteCode` really returns something assignable to `ObservableSource<String>`.

A test should pin down the following. Rapid text changes within 400 ms produce a single lookup. Text that exceeds the balance or is not a number never reaches `getInviteCode`, and a newer valid value replaces an in-flight lookup. The countdown emits exactly 60 ticks at one per second, starting immediately. It then calls `onSmsCodeSuccessIntervalTime("获取验证码", true)` once. Disposing the view's composite stops the ticks.